The names in the note-spawning and level setup code mislead readers. A Particle field is called `chart`, a spawned Note is called `effect`, and a fret-line actor is called `bonusNote`. Lane parameters are named `note`, the screen is `t`, and onset times are `s`. In Note, the lane reference is also named `chart`. Anyone reading the spawning or spacing logic has to work out what each thing really is. I want every variable, field and parameter named for what it holds, with gameplay unchanged, so the code can be maintained safely.

GameLevel builds three lanes and fills each lane's sequence with Particle entries. For a selected custom song, every onset in `GameSettings.customSongs` is placed on a random lane if `isSpacedFrom` allows it. Otherwise the other lanes are tried in a fixed order. For the fixed songs, the chart's active, inactive and pending lists go to the blue, green and red lanes. Each frame, `spawnNotes` checks whether `songPosition + noteTravelTime` has passed the next item's time. If it has, it takes a plain or hold note from the pools, configures it against the lane and adds it to the stage. The logic is sound; the names are the problem.

The names point the wrong way. The field `chart` holds a single Particle, one chart entry, while the local `o` holds the actual SongChart. The field `effect` holds the Note just spawned. The field `bonusNote` holds a FretLine from `Pools.obtainFretLine()`. In `spawnNotes` and `Note.configure`, a Lane arrives under the name `note`, and `Note` stores it in a field called `chart`. `isSpacedFrom` takes `i` and `s`. `resolve` takes `val`, which is really whether the note was hit.

So I rename each one to its role. The Particle field becomes `chartEntry`, which matches the existing `Note.chartEntry` that spawned Particles are assigned into. The spawned Note becomes `spawnedNote`, and the FretLine becomes `fretLine`. The constructor parameter becomes `screen`, the onset loop variable becomes `onset`, and the SongChart local takes the freed name `chart`. Lane parameters become `lane`, `isSpacedFrom` takes `lane` and `time`, and `resolve` takes `hit`. I could have split the work, for example by renaming only locals and leaving the public `Note.chart` alone. That would keep "chart" meaning a lane in one class and a song chart in another, which is the confusion I am removing. Freeing `chart` in GameLevel first also means the new SongChart local shadows nothing.

One detail to watch is `Note.configure`. Once the parameter and the field are both `lane`, the assignment has to be `this.lane = lane`, or the field never gets set. The velocity lines read `lane.endPosition` and `lane.startPosition`, which now resolve to the parameter. That is the same object, so it is harmless. `HoldNote.configure` overrides it and only calls super, so renaming its parameter for consistency changes nothing. In the static `isSpacedFrom` there is no field to shadow. The Javadoc on `isSpacedFrom` refers to `s` and should say `time`.

`Note.chart` is public, so anything else that reads it has to move to `lane`. I still need to search the project for other uses, for example in hit detection, HoldNote or input handling. The fields in GameLevel are package-private or private, so renaming them should only affect this package, but a quick search is cheap.

No behaviour should change, so the existing checks should pass untouched. A test should pin down the spacing rule from the Javadoc: with a last item at 3.0, 3.2 is rejected and 3.5 is accepted, since the comparison is `last + 0.4 >= time`. It should also check that `spawnNotes` spawns at most one note per lane per call. With a 2 s travel time, a note at 10 s should appear once the song position passes 8 s. A configured Note should end up with the lane, colour and velocity it had before. That last check matters most, because it catches a missed `this.` qualifier.